When saving a downloaded image into the album fails during the copy step, callers receive no callback at all. They cannot stop a spinner or show an error to the user. Callers should receive the failure notification whenever the save does not succeed, and not only when Glide's load fails.

Right now `downLoadAlbumByGlide` lets Glide download into its own cache file and then copies that file into DCIM. The doc comment states that `failed()` fires only when Glide's load fails. When the copy step fails, the else branch in the save routine logs "saveToAlbum 下载失败" and returns without touching the callback. Its own comment says no callback is made in that case. A caller waiting on `DownLoadCallBack` therefore never hears back, and the UI can hang in a loading state.

The smallest fix is to call `back.failed()` in that else branch right after the log, and to update both comments to match. I am reusing the existing `failed()` rather than adding a separate copy-error callback. That keeps the interface unchanged for every implementer. Callers that already handle `failed()` will simply start seeing it in more situations, which is probably what they expect. A test should force the copy to fail and assert that `failed()` is called exactly once and that `toBitmap` is not called.